In the under-report list, a failed or empty "load more" still advances the page counter, so the next load-more skips a page of events. Also, when a refresh returns no events, the old rows can stay on screen behind the empty view. Paging should retry the same page, and an empty refresh should clear the visible list.

The request callback handles refresh and "more" separately. On refresh it clears `list`, but when the result is null or empty it only calls `binding.load.showEmpty()` and never notifies the adapter. The RecyclerView still holds the old rows while its backing list is empty, which is stale and probably risky. On "more", an empty result leaves the list alone, and a failed request never reaches `result` at all. `pageNo` is probably incremented before the request is sent, so in either case it stays one ahead of the data actually loaded.

I'll notify the adapter in the empty-refresh branch. For paging I'll record `requestedPage` and a `pageLoaded` flag set only when a later page adds rows. In `complete()`, which runs after every request whether it succeeds or fails, I decrement `pageNo` only if the type is "more", nothing loaded, and `pageNo` still equals `requestedPage`. That last check keeps me from undoing a page reset made by a refresh started in the meantime. Tests should check that a failed or empty load-more followed by a retry requests the same page, and that an empty refresh clears the visible rows.